The transcript parser relies on helpers with unclear names for its blank-text check and for the line break after each carousel entry. That makes it hard to tell what the parser does. The same behaviour should read plainly, using standard Kotlin string functions, with no change in output.

Today each parsed carousel is appended to the builder, and the result is handed to `c0.m.p.a.n.m.b1.a.f`. What that helper does is unclear; judging by how the entries are laid out, it probably adds a trailing newline. Later, `j.o` decides whether the prefix is prepended. The comment already hedges by calling it "the j.o check", since nobody can say for sure what it tests. I intend to append `'\n'` explicitly after each carousel and use `StringsKt.isBlank` for that check. A whitespace-only transcript then makes `sanitized` null and the bare builder is returned. The comment should describe that plainly. The flattening of spans by string concatenation is unchanged.

The sibling parser has the same issue. There `j.u(padEnd, "\n")` should become `removeSuffix`, and `j.P(value)` should become `trim`. Once those are gone, the `c0.o.j` import can go in both files. I still need to confirm that `f` really only appended a newline. A test should check three things: entries are separated by exactly one newline, a blank transcript gets no prefix, and a non-blank one gets it.